The WhisperLink transport currently fails in three ways. A failing flush on the wrapped transport is silently discarded, so callers believe their data was sent. A non-numeric device type or version in the connection headers escapes as an unchecked parse exception and no proper response is sent. When the requested protocol is unsupported, the associated transport is left open. Each case should report a clean error and release its resources.

In flush, any exception thrown by wrapped.flush() is caught and swallowed, and the comment says errors are ignored. Lost writes therefore go unnoticed. I want those errors to reach the caller. A TransportException should be rethrown unchanged so it doesn't get double-wrapped. Anything else should be wrapped in a new TransportException, which keeps flush's checked-exception contract. During header processing, Integer.parseInt on deviceType, and on rdeviceType when it is present, can throw NumberFormatException. Right now that escapes with no response written. I'll catch it, set responseCode to 400, call writeResponseHeaders, and throw ResponseError 650 with the connection id. That matches the existing 501/605 pattern.

In that 501 unsupported-protocol branch, an associatedTransport may already exist. It probably comes from assocTransId handling just above. I'll close it and null the field before throwing. A null check covers the case where there was no association. Tests should check three things: a wrapped flush failure surfaces as a TransportException; a bad device type yields a 400 header and error 650; and an unsupported protocol closes the associated transport.